Actor's 22 animation-slot fields are named only by number (animType0 through animType21). Every sprite subclass, such as BattleScreen, SkillScreen and HeiChaoSkillScreen, remaps them per sprite set, sometimes to -1 for "no animation". With numbered names, nobody can tell which slot means walking, guarding, attacking or dying without tracing each use. Two Actor methods, cancelSelect and drawSkill, also have names that do not match what they do. I want these fields and methods named for their purpose so the sprite setup code can be read and changed without guesswork. Behaviour must not change.

Right now Actor declares public byte fields animType0 to animType21, with defaults equal to their index. Subclasses overwrite them in their constructors. HeiChaoSkillScreen, for example, sets slots 16 to 18 to -1 and shifts 19 to 21 down to 16 to 18. BattleScreen uses -1 to mark a direction or action that a set does not have. The method currently called cancelSelect loads resources, then picks a slot from direction: 0 selects slot 5, 2 selects slot 3, and 1 and 3 both select slot 4, with mirroring left to draw time. It then unloads. The method called drawSkill is a general routine that draws a frame sequence at a position. Neither name fits, and the numbered slots hide which pose each case picks.

I plan to rename the fields in place, for example guardFront, deathAnim, guardBack, walkBack, walkSide, walkFront, attackFront and stateStart. I will keep them as mutable public bytes with the same default values. An enum or constants class would not work here. The slots are per-instance data that each subclass reassigns, including the -1 sentinel, so they have to stay instance fields. cancelSelect becomes tick and drawSkill becomes drawFrameAt, with their bodies unchanged apart from the field references. Alongside this, GameState.saveData is being renamed to partyState across the same subclasses, so those constructors change in step.

Every subclass that assigns slots needs updating to the new names, as does every caller of the two renamed methods, probably including other screens. The compiler will catch any missed reference. The real risk is mapping a number to the wrong name, because the values are what matter. I have to check that each old index maps to exactly one new name. The stray double semicolons on some declarations do no harm and can stay.

A test should pin down that a plain Actor still has the defaults 0 to 21 under the new names. It should check that tick chooses the same slot as before for each of directions 0 to 3. It should also confirm that each subclass, after construction, holds the same per-slot values as before, -1 entries included, for example HeiChaoSkillScreen's 16 to 18 remap.